The conversation screens and the device management screen still subscribe to LiveData through the old `observe(liveData) { … }` wrapper, while the shared helpers are moving to a receiver-style `liveData.observe { … }` form. Update these screens so they build and read consistently, with no change to what the user sees.

Today `observeLiveData` in this fragment subscribes to four streams through the wrapper `observe(viewModel.x) { … }`. Those streams are `conversationsLiveData`, `networkConnectStatus`, `toastLiveData` and `bind`. The wrapper is probably a `BaseFragment` helper that ties each observer to a lifecycle. The shared helper is becoming an extension called on the LiveData itself, so these call sites have to move to `viewModel.x.observe { … }`. I could keep both forms side by side, but that leaves two ways to do the same thing. I would rather switch every caller. The same sweep covers `InvitedConversationsFragment` and `DeviceManageActivity`. It also covers the view holders, where `externalMark` and `isBot` become plain function calls instead of extensions.

The lambda bodies stay exactly as they are. The empty view shows when the list is empty, the network error is hidden when connected, the toast is shown, and the bind state is toggled. One thing still needs a look: the new extension must use the same lifecycle owner as the old wrapper. If it does not, observers could stack up when the view is recreated. A test should confirm that each stream still drives its UI exactly once per emission, including after the view is recreated.